The asset download screen has several crashes and glitches. Stopping a download in the folder view crashes because only the flat list's adapter is refreshed. Tapping a downloading asset to stop it only clears its flag and leaves the network request running. Any asset whose fileSize is empty or not a number crashes the screen and the asset list rows. The "file is not present" message never appears. The auto-download loop also needs to stop once it starts the next file. Downloads should stop cleanly, and odd size values should show as zero instead of crashing.

When a downloading asset is tapped, the handler sets learningAsset.isDownloading to false and calls adapter!!.notifyDataSetChanged(), but nothing cancels the request. The other stop path calls AndroidNetworking.cancel("download_file") and then refreshes through adapter!! too. When the screen runs on folderAdapter, adapter is probably null, and the force-unwrap throws. I'll refresh through adapter ?: folderAdapter in both places so whichever one exists gets the update.

For the per-asset stop, I'll cancel with getString(R.string.download_file). The comment on the other path says the literal "download_file" only reaches this class's downloads if the resource holds the same text. That implies the downloads here are tagged with the resource, so cancelling by the resource matches them whatever its text is. I'll leave the literal in the other path alone, though it still needs a look.

The size math calls asset.fileSize.toFloat() in downLoadFile, in the scorm-aware first-file download, and in three adapters: DownloadAssetAdapter, LearningDownloadAssetAdapter and DownloadAssetsFolderAdapter. An empty string throws NumberFormatException, and the folder adapter's comment says outright that non-numeric strings throw. I'll use toFloatOrNull() ?: 0f everywhere and update that comment. In the two download functions I'll also compare file.length() against the already computed totalFileSize rather than recomputing it. One consequence I want to flag: with a size of zero, file.length() < totalFileSize is never true, so an existing file is never deleted as partial and the scorm folder is never cleared for it. That is worth a follow-up, but it is better than a crash.

Two small fixes come with this. In the delete path, the "File is not present on your internal storage" Toast is built without .show(), so it never appears. In the loop that scans assetGson.assets for the first entry with is_downloaded == "0", it calls downLoadFirstFile and then breaks. Whatever follows the loop then probably still runs after a download has started. Returning there ends the enclosing function once the next file is queued.

Tests should cover several cases. Stopping a download in the folder view must not crash and must refresh that list. Stopping one asset must cancel its request. An asset with fileSize "" or "abc" must show as zero in each adapter without throwing. A partial file with a valid size must still be deleted before a re-download, and for scorm assets its unpacked folder must be cleared as well. The missing-file Toast must show. Once the scan finds an undownloaded asset, nothing after the loop should run.